Saving a batch part-time (兼职) bill currently skips any validation step, so records that should be refused still go through and get persisted. The batch save needs proper pre-save checks, the way part-time submit already has its own checks, so that invalid data is stopped before the save transaction runs.

Today BatchPartSaveOp extends BatchPartBaseOp and overrides beginOperationTransaction, but it does not override onAddValidators. Whatever the base class registers is probably all that runs before the transaction, and bad rows fail late or not at all. The part-time submit operation (PartBillSubmitOp) already follows the framework pattern of overriding onAddValidators and calling args.addValidator with dedicated validator classes. I'll do the same here with a new validator in the kd.hr.hdm.opplugin.parttime.validator package. I won't push the checks into beginOperationTransaction. A validator reports errors per row through the standard operation result and blocks only the failing bills. Throwing inside the transaction would abort the whole batch.

I still need to check whether BatchPartBaseOp registers validators of its own. If it does, I must call super so they aren't dropped. The validator class itself has to be written too, and the operation must be wired to it in the imports. Tests should pin down three things. A bill that fails the checks is rejected with an error and never reaches beginOperationTransaction. Valid bills in the same batch still save. The existing save behavior for valid data stays the same.